When several clients connect to the WebSocket server at almost the same moment, they can end up with the same socket id, so a headset sees fewer PWAs than are really connected. The socket lists are also changed on the server's threads while other threads walk them. In addition, the heartbeat thread keeps running after the service is destroyed. Every connection should get a distinct id however close together it arrives, and stopping the service should leave no heartbeat running. Both are needed so tests and restarts behave predictably.

Today a socket's id comes from its creation time in milliseconds, written in hex. Two sockets created in the same millisecond therefore share an id. The test client's connect helper hides this by sleeping a few milliseconds after each connection. The server's socket list, the follower and followed lists, each socket's message history and the Debugger's subscriber list are all plain ArrayLists. They are changed on the server's threads while the heartbeat and broadcasts iterate them. Finally, onStart creates a HeartBeatThread but keeps no reference to it, so stop() has nothing to interrupt and the thread outlives the server.

I'll give each socket an id from a static AtomicLong counter instead of the clock. That guarantees distinct ids with no wait. I'll turn the shared lists into CopyOnWriteArrayLists, because reads far outnumber writes and iteration then walks a snapshot. That snapshot changes the Debugger's broadcast: its iterator can no longer remove entries, so a failing subscriber is dropped with subscribers.remove(sub). For the heartbeat, I'll keep the thread in a field and interrupt it in stop(). The HeartBeatThread loop probably still needs a look to be sure it exits on interrupt rather than swallowing it. The constructor of WsClient becomes package-visible so a test can build clients before connecting them.

The first test opens eight PWA clients back to back without the sleep, then checks that a headset lists eight distinct ids. A second check extends the heartbeat test: after service.destroy() and a short pause, no live HeartBeatThread should remain.